In the objective function, the per-file service time scales only the NIC transfer term, while the HDD-read and RAM terms stay unscaled. This skews the service-time objective used to rank placements. The whole per-file read time should carry the same `numFile` scaling in every datacenter variant.

Right now `serviceTime` adds `fileSize/getHddReadThput() + fileSize/getRamThput() + fileSize/getNicThput()/1.0/numFile`. Division binds tighter than addition, so only the NIC term is divided by `numFile`. The HDD and RAM terms go in at full weight. The other service-time computation divides each file's size by `1.0/numFile` and applies that to all three terms. So the intended scaling covers the whole sum, and the objective disagrees with that computation. I'll group the three terms in parentheses and divide by `(1.0/numFile)`. That is the same as multiplying by `numFile`, but it mirrors the form the other method already uses, so the two are easy to compare.

The same precedence slip appears in every MORM datacenter variant: the EO, SLO, hierarchy, network and EC classes. Each one gets the same fix. The comment in `DatacenterMORMEC` that says "unlike objectifFunction" becomes stale and should go. I'll leave `load` and `energyCon` untouched, since they already use the plain unscaled sum.

A test should pin that, for a known individual, `serviceTime` equals `numFile` times the sum of the three throughput terms per placed file, not just the NIC term scaled.